When the LAN device-adding screen is destroyed, its search countdown timer keeps running. Also, leaving the screen before any search has finished still records an "empty result" time. Timers should stop when the screen goes away, and an empty outcome should be recorded only after a search has actually ended.

In onDestroy the activity only sets mCountDownTimer to null. That drops our reference, but the timer keeps ticking and can still fire onTick or onFinish on a destroyed activity, which probably touches views or dialogs and leaks the activity until it finishes. The fix is to call cancel() on the timer, guarded by a null check since the timer may never have started, and then null it as before. Cancelling before super.onDestroy would also work, but placing it right where the field is already cleared keeps the cleanup together.

The other method records the last search outcome: recordHaveDeviceTime when mIsHaveDevice is true, otherwise recordEmptyTime. If no search has completed, the empty branch logs bogus data. I gate that branch on mEndSearchTime > 0 and leave the have-device branch as it is. A test should check that destroying mid-countdown produces no later callbacks, and that exiting before a search ends records nothing empty.